Across the lesson and menu screens, every view lookup wraps `findViewById` in an explicit cast to `TextView` or `ListView`. The IDE flags these casts as redundant. The lookups should read cleanly without them, so the warnings stop hiding real issues and each screen behaves exactly as before.

In `PresentIndefinite`, `onCreate` sets the `presentindefinite` layout and then assigns `textView` from `(TextView)findViewById(R.id.textViewpresentindefinite)`. The same pattern repeats in `IsAmAre`, `Must`, `MainActivityTense` and many other screens. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the explicit cast adds nothing.

I will drop the cast at each call site and leave the layouts, ids and `setText` content untouched. I am not adding a helper, because that would just hide a one-line call. This depends on the generic signature, so I still need to confirm that the compile SDK provides it. Behaviour should not change. A missing id still returns null, and a view of the wrong type still fails the implicit cast when it is assigned. The existing comments about null and cast failures therefore stay accurate. The test to pin down is that the project compiles with no redundant-cast warnings and that each screen still opens and shows its text.